A zap from the feed makes a single attempt. If the LNURL lookup or the invoice request fails for a moment, the user sees the failed toast and has to retry by hand, even though no payment went out. These pre-payment failures should be retried automatically a few times before the zap is reported as failed.

Right now zapWithRetry in FeedController2 finds the note, in the feed or through feedState.findNote. It fails with ZapRequestException if the note is missing. Otherwise it calls zapClient.sendZap once, and whatever comes back drives the toast of ToastManager.zapWithRetry. The doc comment says the failed toast is where the zap gets tried again, so a flaky lookup or invoice fetch ends up as manual work for the user. Only two kinds of failure are safe to repeat: ZapLnurlException and ZapInvoiceException. In both, nothing was paid. Retrying anything else, like a declined payment or an unknown error after the invoice, could charge twice.

I'll wrap the sendZap call in a small loop inside the existing pending-toast block. That way the toast stays pending through all the attempts and shows only the final result. The loop allows at most three attempts, with a two-second kotlinx.coroutines.delay between them. It stops at once on success or on any other exception. The missing-note path stays as it is and never loops. The doc comment has to describe the new behaviour. Tests should check three things: two LNURL or invoice failures followed by a success give one success after three calls; three straight failures stop there; and a single non-retryable failure makes exactly one call.